In the family address list screen, tapping an address row does nothing, so there is no way to edit an existing address. The list also goes stale: after adding or editing an address and coming back, the new or changed entry does not appear until the screen is reopened. If the last address is deleted or the server returns an empty page, the old rows stay on screen. Tapping a row should open the edit screen for that address, and the list should reload whenever the user returns to it.

Right now `FamilyAddressListActivity` loads page 1 once in `initData`. It sets an empty view and an item-child click listener on `addressAdapter`, but no plain item click listener, so a row tap goes nowhere. In `onSucceed`, the list is replaced only when `records` is non-null and has a size greater than 0. An empty result therefore never reaches `setNewData`: the old rows stay and the "暂无地址信息" empty view never shows once data has been loaded.

I'll add an `OnItemClickListener` that starts `FamilyAddressUpdateActivity` with the tapped record passed as the "detail" extra, taken from `addressAdapter.getData().get(position)`. The record type has to be putExtra-compatible (Serializable or Parcelable), and the update screen has to read it under that key. I still need to check both. For refreshing, I could use startActivityForResult and reload only on a success result. But the add screen is also started from this list, by its add button, and would need the same wiring. Overriding `onRestart` to call `getAddressList(1)` covers add, edit and any other return trip with one hook. The cost is an extra request when the user comes back without changing anything. I'll also drop the size check so an empty `records` list clears the adapter and the empty view appears. A null `records` is still ignored.

A test should drive the full flow. It opens the list from "我的" and waits for the seed address. It adds an address through the form, stops and restarts the list, and checks that the new row appears. It then taps a row, checks that the update screen opens with that record, saves a change, and checks that the edited text shows after restart. Deleting everything should end with the empty view.